The B4XPages-based launcher activity never tells the pages when its root panel changes size. After a rotation, split-screen or other window resize, pages keep their old layout. The activity's panel size should reach the pages each time it changes, the same way it already forwards the activity events, so pages can lay themselves out again.

Right now the launcher activity sets its content to a plain BALayout and forwards only activity events to `_delegate`. Nothing watches the panel's dimensions, so a size change never reaches b4xpagesdelegator or the pages. The delegator probably already has `_mainform_resize(w, h)` as its resize entry point, but I still need to confirm that its signature takes ints and that it passes the size on to the pages. The cleanest hook is `onSizeChanged` on the panel itself, using an anonymous BALayout subclass. That gives me the panel's real size, not the display metrics, and it fires on the first layout too, not just on a later change.

I post the call with a Runnable instead of running it inline. Pages resizing their views in the middle of a layout pass could request layout again and behave badly. I also guard against `_delegate` being null, because the first size change can come before the delegator is set up. The delegate method can throw a checked Exception, so I wrap it in a RuntimeException. I also update the class comment. A test should check that rotating the device or resizing the window delivers the new width and height to the main page once layout has finished.